Image loading in the adapters is written against the old Glide-style call chain: `asBitmap()` comes after `load(...)`, and the disk cache option is `ImageDiskCache.SOURCE`. The image library is being moved to its newer API, where that chain and that cache option are no longer valid. Topic and guide logos should keep loading as bitmaps with the same placeholder, error image and source-style disk caching.

Right now `SelectTopicAdapter` builds its logo request as `with(context).load(url).asBitmap()` and caches it with `ImageDiskCache.SOURCE`. The newer Glide API wants the resource type chosen first, then the URL, so the chain has to read `with(context).asBitmap().load(...)`. `ImageDiskCache.SOURCE` also has no direct equivalent; the closest match for caching only the original downloaded data is `DiskCacheStrategy.DATA`, so I import that from Glide instead. The placeholder and error drawable 2131230844 stays as it is, and so does the `into(holder.logoIv)` target.

`GuideAdapter` makes the same `load(...).asBitmap()` call, so it needs the same reordering. Other adapters that call `ImageLoader2` probably need it too, and I still need to check them. Also unclear is whether `placeholder` and `error` still chain straight onto the builder under the new wrapper, or whether they now need request options. A check should confirm that logos still render, that the placeholder shows while loading, and that the error image shows when the URL fails.